The toolbar title, subtitle and collapsing layout all drive the collapsing app bar through a shared collapsing-item object, but its state is reached through one-letter fields and methods such as `b`, `e`, `t`, `v`, `s`, `a`, `d()`, `k()`, `q()` and `s()`. Nobody can tell which value is the enabled flag, the attached view, the collapse mode or the collapsed text sizes without tracing every use. That has already made the code comments lean on letters. I want every consumer to use descriptive, self-explaining names, with collapse behaviour exactly as it is today.

Today `ToolbarTitleView` touches `collapsingItem` through bare letters. `b` gates icon matrix drawing, ellipsizing, `getIsCollapsingEnable` and `getCollapsedTitleTextSize`, and `prepareCollapsing` sets it. `e` holds the view, which `setupCollapsing` assigns and `updateCollapseOffset` checks. `d()` gives the icon scale. `t == 2` makes `updateEllipsizedTitle` bail out. `v` is read for the collapsed font size and `s` holds the ellipsized text. `a` takes the first-visible offset, and `f` is set to 0 as the size unit. The sizes are pushed in through two methods, `s(float[])` and `q(float[])`, whose letters say nothing about which is expanded and which is collapsed. `ToolbarSubtitleView` and `VCollapsingToolbarLayout` read the same object the same way. The layout calls its arrays `longTextSizes` and `textSizes`, which don't even match the title's meaning.

The cause is purely naming: one object shared by three classes has no vocabulary. The fix is to give the collapsing item real names and move every reader to them in one pass. The mapping is `enabled`, `view`, `collapseMode`, `collapsedTextSizes`, `expandedTextSizes`, `collapsedText`, `collapseOffset` and `sizeUnit`, plus `getScale()`, `hasCollapsedTextSizes()`, `getProgressValue()`, `isCollapsedState()`, `followMainTitle` and `verticalOffset`. For the title, `s(...)` fed the expanded pair and `q(...)` the collapsed pair, so they become `expandedTextSizes` and `collapsedTextSizes`. In the layout, `longTextSizes` lines up with the expanded array and `textSizes` with the collapsed one.

For the two size arrays I'm assigning the public fields directly rather than keeping renamed setter methods. The fields are public anyway, and the other members are plain fields too. A setter that only stores its argument adds a second name for the same thing. Where a method does carry logic, such as the scale computation or the null-and-length check behind `hasCollapsedTextSizes`, it stays a method with a descriptive name.

Behaviour has to be identical, and some spots deserve care. `getCollapsedTitleTextSize` must still fall back to the paint's current size through `Utils.getFloatAt` when index 0 is missing. It must also return `getTextSize()` when collapsing is off or no collapsed sizes exist. `updateEllipsizedTitle` keeps its early return when the collapse mode is 2, and another when `measurePaint` already has the target size. `updateCollapseOffset` must still do nothing when the view is unset.

On the subtitle side, translation stays `verticalOffset * percentF` for negative `percentF` while the title's progress is below 1. The follow-the-title branch still hides the view once fully collapsed and sets alpha to `percentF + 1`. `sizeUnit` stays 0 for the title. The layout only converts through `DensityUtils` when the unit is 2, so that path must be unchanged. The comparison there becomes `expandedTextSizes[0] != collapsedTextSizes[0]`. I still need to check that this matches what `longTextSizes` and `textSizes` held before. Any other implementers of the collapsing interface, and the unseen consumers, probably still use the old letters and need the same rename, or the build breaks.

A test should pin the observable outcomes. `prepareCollapsing(n)` should make `getIsCollapsingEnable()` true and set `collapseOffset` to `n`. After `setupCollapsing`, `getCollapsedTitleTextSize()` should return the collapsed size from `textSizes[1]`, and the paint size when the array is empty. `updateEllipsizedTitle` should leave `collapsedText` untouched when the collapse mode is 2. For the subtitle, `verticalOffset` 40 with `percentF` -0.5 should give translation -20, and a follow-title subtitle should go `GONE` at full collapse.